The process classes that wire up card flows (card inquiry, loyalty redemption, prepaid top-up, withdrawal/transfer and others) end their steps with bare integers such as 0, 1, 3, 5 and 6. A reader has to already know that 3 means a user cancel, 5 an internal cancel during card reading, and 6 an error returned to the integrator. That makes the flows hard to review and easy to get wrong when editing. Every terminal forward should say what outcome it means in readable form. The final codes and routing must not change.

In the card inquiry process, each step that ends the flow passes a plain int to ActionForward. capturaCodigoSeguranca ends with 0 on SUCESS and FILLED. subProcessLeituraCartao ends with 5 on USERCANCEL and USERCANCEL_INTERNAL, and with 1 on ERRO. selecionaProduto and the capture steps end with 3 on CANCELADO_USUARIO or USERCANCEL. Every "_AC" variant ends with 6: ERRO_RETURN_AC, ERRO_INVALID_DATA_AC, ERRO_NOT_VALID_AC, INVALID_LENGTH_AC. The same numbers recur across the sibling processes, and the loyalty redemption join also ends with 4 on ERROR. Nothing but memory or the comments ties a number to its meaning.

The fix is to give each code one named constant and use that name at every terminal forward. The names are success for 0, error for 1, user cancel for 3, redirect for 4, internal user cancel for 5 and integrator error for 6. The constants belong where all these process classes can see them without a qualifier. That is probably the shared parent class they all extend, so I need to check what is already declared there and avoid clashing names. I considered an enum. But ActionForward already takes an int for the terminal case, and changing its signature would spread into the framework and every micro-operation. Int constants keep the call sites identical in type, so this stays a readability change and not a behavioural one.

The main risk is a wrong mapping. Card reading is the clearest case. Its USERCANCEL goes to 5, the internal cancel, not to 3 like the other USERCANCEL forwards. The two look alike, and a blanket search-and-replace of "USERCANCEL" would silently turn 5 into 3. I have to map by number, not by the forward's label. The same care applies to ERRO on card reading, which is 1, while ERRO on verificaComunicao1FProduto routes back to subProcessLeituraCartao by name. Forwards that take a step name instead of a number stay as they are. That includes the retry loops on ERRO_INVALID_DATA, INVALID_LENGTH and USERCANCEL_MOTIVO.

This touches more than this one file. The loyalty redemption, prepaid top-up and withdrawal/transfer processes use the same literals. Other process classes probably do too, so I'll search the project for ActionForward calls with a numeric second argument and convert them all. Otherwise the codebase ends up half converted. Some comments still mention the numbers, such as "ends with 6 instead", "ends with 3" and "ends the process with 0". Those stay correct as long as the constants carry exactly those values, so I can leave them.

I also need to confirm there is no other meaning attached to these numbers elsewhere, for example whatever reads the process's final state. Renaming must not imply a new value. If some code somewhere compares against 6 directly, it keeps working, but it is worth noting for a later pass.

For tests, the useful check is that each process's routing table is unchanged. For every action and forward label, the forward resolves to the same terminal int or the same next-step name as before. In the card inquiry process, pin that capturaCodigoSeguranca SUCESS and FILLED yield 0, and that subProcessLeituraCartao USERCANCEL yields 5 while capturaCodigoSeguranca USERCANCEL yields 3. Also check that every "_AC" forward yields 6. A small assertion fixing the constant values themselves (0, 1, 3, 4, 5, 6) guards against anyone renumbering them later.